Three group problems need fixing and pinning down with tests. Renaming a group that has join requests turned off turns them back on when the new name is saved, both on the groups tab and on the group details screen. Without internet, the group details screen should still show the group stored on the phone rather than come up empty. An email invite that fails to send gives no word to the user, and sending it again does nothing. The failure should be reported, and a retry should really reach the server.

Today, saving a rename from the current-group tab calls `GroupCreator.setGroupName` and then `GroupCreator.updateGroup` with the group's short id. Nothing sets the privacy or request flags first, so the update carries whatever `GroupCreator` happens to hold. For a group created as public and invite-only without requests, the request bit probably comes back on. I'll have the dialog pass `currentGroup.isPublic()` and the `GROUP_TYPE_REQUESTS` bit of `mTypeMask` through `setPublic` and `setAcceptsRequests` before the update. The details screen's save path probably has the same gap and still needs a look. The fix belongs where the update is built from the group's own state. Changing defaults in `GroupCreator` is not enough, because a group that does accept requests must keep that too.

The invite path has an empty `onFailure` and an empty `onSuccess`. The members stay in `mInvited` after a failed call, so they are still there for a retry. The code before the call probably skips anyone already invited, which would explain why a second attempt never reaches the server. I'll take a copy of `mInvited` before the call and remove exactly that copy on failure. That way, anyone added to the list while the call is in flight is not dropped. I'll also show "Invite Failed to Send." as a long toast. A `false` or null result from `onSuccess` means a server error or an empty reply, so it should go through the same failure handling rather than count as sent.

For the offline details screen, I suspect it relies on its own fetch and leaves the name blank when that fetch fails. The code that opens it from the stored group still needs a look. The test signs in as a member of Alex's group, refreshes, stops the server, builds `GroupDetailsActivity` with id 1, and expects "Wasatch Weekend Crew" in `group_details_activity_data_name`.

The rename test creates group 2 with typeMask 12, which the comment describes as public and invite-only with no requests (0x20). It renames the group on the tab by focusing the name field, setting the text, and signalling that the keyboard closed, then answers yes to the save dialog. It then asserts on the server's copy, not the local one, so the check covers what was actually sent. A second rename through the details screen's save button must keep field 5's request bit at zero and store the new name in field 3. I'll wait for the details screen's own fetch to settle before editing, so that a late fetch result cannot overwrite the typed name. A small helper, `group2OnServer`, reads group 2 through the owner's `getGroup` call and moves to item 0, so every assertion reads the same record.

The invite test creates the group, stops the server, resets `GroupCreator`, and invites an email address. It expects the failure toast. Then it restarts the server, which comes up on a new port, so `bivy.server` has to be set again. It invites the same address a second time. It then walks the group's items for a `GROUP_MEMBER` whose field 6 is that email and expects field 8, the state, to be 1. If the retry were skipped, no such member would exist and the state would stay 0.

After the group setup, the opening of the details screen and the first invite, the tests wait for OkHttp's running calls to drop to zero and then settle once more, so that callbacks posted to the main thread run before the assertions.